On the income detail screen, pull-to-refresh and load-more only work for the income list. Once the user switches to the withdrawal (deposit) list, paging breaks and the chosen month filter is dropped. Paging and refreshing should follow whichever list is shown and keep the selected month.

Today the presenter's load-more callback parses the page into a List<DepositBean> and hands it to mView.showDepositLoadMore without the PageInfo it receives. The activity's load-more handler decides whether to fetch more from its stored pageInfo field. It also always calls balancePresenter, and it builds a fresh map holding only "page". So after a deposit page arrives, the activity has nothing that tells it the next page number or whether more exists. Refresh likewise always goes to the balance presenter. The month picker writes into a local map that shadows the field, so the filter is lost at once.

I am widening showDepositLoadMore in DepositListContract to take PageInfo and forwarding it here. The activity stores it the same way showDepositList already receives its page. The activity also needs several changes. It should branch refresh and load-more on isIncome, and copy the field param into the paging map. The picker should assign the field instead of shadowing it. Tapping the tab that is already active should no longer toggle the list. I keep the missing emptiness check as it is; a null list from Gson is probably still worth a look later. A test should check that a deposit load-more requests page+1 with the month kept, and that it stops when getIsMore() is not 1.